The book management screen has several fragile paths. If the chapter draft JSON parses to nothing, opening the editor crashes. If writing the chapter text to the draft file fails, the editor still opens with the text already cleared, so the user silently loses the chapter. Sharing a second work to Sina reuses the picture rendered for the first one. A missing or non-numeric add_fish value in the share reward response crashes the screen. Each case should fail gracefully: show an error or a sensible default, and never lose content or share the wrong image.

In the result handler, the code parses data.getData() into a ChapterDraft with Gson and then calls setUpdate on it right away. Gson returns null for empty input, so a null check with an early return goes first. Next, the content is written to the draft path inside a try/catch that only prints the stack trace. After that the content is cleared and the draft is put on the Intent. If the save failed, the text lives only in that string, which is about to be cleared. On failure I show a toast ("章节内容保存失败") and return before clearing, so the editor never opens pointing at a missing file. I also update the nearby comment so it no longer describes the data-loss behaviour.

For sharing, sharePic() reuses the cached sharePic bitmap whenever it is non-null, whatever work it was rendered for. showShareWindow already stores the book in this.book, so the simplest cache key is that field. I clear sharePic when the incoming book is a different object from the stored one, before assigning it. Comparing by reference fits how the field is set here. It may drop the cache when the same work arrives as a new Book instance, which only costs a re-render. Clearing the cache on every share would also work, but it throws away the reuse the code clearly intends.

The share reward callback calls Integer.parseInt on getAdd_fish(). That throws NumberFormatException for both null and non-numeric text. I catch it and default to 0, so the existing branch for 0 or less shows the plain success toast. That is the right degraded outcome, since the share itself succeeded.

Tests should cover these cases. Empty draft data should not crash. A forced saveFile failure should show the toast and start no editor. Sharing work A and then work B should render a new bitmap, while sharing A twice should reuse it. add_fish values of null, "abc", "0" and "5" should give the plain toast three times and the appended amount once.